Dependency wiring for the diary app is split across a hand-written, index-numbered factory and the Koin modules. Definitions like log.db and its DAO, diary.db, the Firebase objects, remote config, the settings providers and several repositories live only as numbered branches. LogDbModule looks empty even though log.db is registered somewhere else. Resolving FirebaseApp also calls initializeApp with a forced non-null, so it can crash. I want each module to declare its own bindings plainly, with the same database, migration and Firebase behaviour as today, so the graph can be read and changed safely.

Right now DefinitionFactory.invoke picks a body by integer index. ModuleInitializer builds BeanDefinitions that point at those indices, such as DefinitionFactory(2) and DefinitionFactory(3) for LogDatabase and LogItemDao. Each of those registrations also calls prepareForCreationAtStart by hand when the module has _createdAtStart set. So LogDbModule.list holds an empty module, and its own comment says loading it registers nothing, yet log.db does get bound. It happens through arity 10 of ModuleInitializer. The same indirection covers AppSettingProvider (index 0, arity 1) and LogSettingProvider (index 5, inside arity 11). It also covers remote config, FirebaseApp, Firestore, FirebaseAuth, the user-info, expanded-item and reminder data sources and repositories, diary.db, and the two test implementations at 24 and 25.

I want these definitions to sit in the modules that own them, written with the Koin DSL. LogDbModule gets single<LogDatabase> and single<LogItemDao>. RepositoryModule gets FirebaseAuth, FirebaseApp, FirebaseFirestore, the user-info local data source, the expanded and reminder bindings, and diary.db. The numbered branches for those types then come out of DefinitionFactory, and the matching BeanDefinition blocks come out of ModuleInitializer. I could renumber the branches that remain, but ModuleInitializer and probably other callers refer to them by literal index. So the surviving numbers (1, 4, 7, 8, 9, 12 to 14, 18, 22, 26 and the rest) stay exactly as they are, and gaps are fine. The ModuleInitializer doc comment also needs updating, because it still says arities outside 0..20 fall to an else branch that expects a Module.

The behaviour has to carry over unchanged. log.db keeps allowMainThreadQueries, fallbackToDestructiveMigration and LogDatabase.RoomDatabaseCallback. The DAO is taken from that same singleton database. diary.db keeps only Migration1To2 plus RoomDatabaseCallback(context), with no destructive fallback. FirebaseAuth stays FirebaseAuth.getInstance(), and Firestore stays bound to the FirebaseApp resolved from the scope. Remote config keeps FirebaseRemoteConfig.getInstance() for its Firebase part and RemoteConfigLocalStringImpl with the Context.

The one deliberate change is FirebaseApp. Index 10 calls FirebaseApp.initializeApp(context)!!, so resolving FirebaseApp runs initialisation and throws a NullPointerException if default options can't be loaded. DiaryContentProvider already initialises the default app before any lookup. Initialising again from DI is redundant, so the binding should return FirebaseApp.getInstance(). That does depend on the provider running first. If it doesn't, getInstance probably fails with a different exception than the current NPE, and I'll note that in the comment.

Some things still need a look. The DSL single handles a module-level createdAtStart flag on its own, probably, so the manual prepareForCreationAtStart calls aren't needed. I still need to check which of these modules are built with createdAtStart, so eager creation isn't lost or suddenly added. AppSettingProvider, LogSettingProvider, remote config and the test implementations (DiaryItemRepositoryTestImpl, AppExecutorsTestImpl) need new DSL homes in their own modules and test setup. Those other files still need confirming, or those types will simply stop resolving. I also need to check what DefinitionFactory's when does for a removed index, and make sure nothing still constructs DefinitionFactory with 0, 2, 3, 5, 6, 10, 11, 16, 17, 19 to 21, or 23 to 25.

A test should start Koin with the real module lists and a mocked Context, then check that every moved type resolves. It should confirm that LogItemDao comes from the single LogDatabase instance and that repeated lookups return the same instances. It should check that FirebaseFirestore is built from the FirebaseApp in the container. Where feasible, an instrumented test should open diary.db at an old version and confirm that Migration1To2 runs and that a version with no migration path throws. A Koin graph check (verify or checkModules) across all lists would catch any binding that was dropped.